The UI event handler that serves the vehicle picker, main activity, security-question screen, map and map-layer screens, add-vehicle flow and Go map is out of step with the rest of the app. Many of the imports, view-binding fields, view-model properties, event types and map calls it uses do not match what the project provides, so it no longer builds or routes events correctly. Separately, the offers tab is always removed from the bottom navigation, even when the offers feature is enabled. The handler should build against the current types and APIs, and the offers tab should be hidden only when the feature is off.

Right now this handler is a big switch of private functions, each of which casts `receiver` to a specific screen and pokes at its fields. The trouble is that many of those fields and types do not line up with what the screens expose. `ChangeVehicleFragment` is accessed through `viewBinding`, `vehicleAdapter` and `selectedVehicle`. The add-vehicle branches match nested `AddVehicleEvent.*` cases. The map code calls `PolygonOptions` and `GoogleMap` through short members whose meaning is unclear: `X`, `f0`, `g0`, `Z`, `a(...)`, `l(...)`, `m(...)`. The fix is to point every reference at what the project and the Maps and Location SDKs actually provide. I'll use the public `addAll`, `strokeColor`, `fillColor`, `strokeWidth`, `addHole`, `addPolygon`, `moveCamera` and `addOnSuccessListener`, and bring type names in through import aliases so each function body stays readable.

I prefer aliasing, as with `ChangeVehicleState as VehicleSelectionState` and `FusedLocationProviderClient as LocationClient`, over renaming every local use. It keeps the logic readable, and the companion handler files are being brought in line the same way, probably for consistency across them. Where an event is its own top-level type, such as `VehiclesList`, `SelectedVehicle`, `ShowVehicleConfirmation` and `DuplicateVehicleError`, I import it directly and drop the nested qualifier. Some add-vehicle cases map onto types whose names are unclear for what they do: `TagMode` shows the "Login Required" dialog, `AddTagError` shows the confirm-add dialog, `AppComponent` restarts `MainActivity`, and `ScanningState` returns the result to the caller. Those four are matched as objects, not with `is`. I need to confirm each one really is a singleton event in the add-vehicle model. If one isn't, the branch would fall through to `NoWhenBranchMatchedException`.

There is one real behaviour change. `MainActivityStateOffers` currently removes menu item 2131297318 unconditionally. The state carries an `enabled` flag, so the item should be removed only when `enabled` is false. Everything else is meant to keep its behaviour. The vehicle-list index search still leaves -1 when nothing matches, but it now feeds `vehiclesRecyclerView.scrollToPosition` rather than the unclear `h0` call. I should check how that call handles -1. The layer dialog dispatches `UpdateMapLayer` through `viewModel.value` cast to `MapLayerToggleViewModel`. `layersChanged` is still set before the dispatch. `MapFragment.renderState` becomes an instance `updateState` call.

The remaining edits are field renames I have to mirror exactly. On `MainActivity` I use `btnLocation` as a plain `ImageButton`, plus `questionCell` and `answerInput`. `MapLayerActivity` gets `cbTraffic`/`cbTaraz`, and `AddVehicleActivity` gets `binding.field`, `formViewModel.cardNumber`, `sharedViewModel.vehicles` and `showCustomErrorMessage`. On the layer dialog it's `adapter` and `result.mapLayer`, and on the Go map `locationProvider`. Every cast here is only as good as the binding it targets, so a wrong view type fails at runtime, not at compile time.

For edge cases: a null `description` still keeps the old label. A null `vehicleReg` still becomes "" in the result intent. A null `googleMap` still skips `addPolygon` and `moveCamera`. The outer bike polygon still gets one hole per zone, and the colours and 5f width are the same values passed through the setters.

Tests should cover these points. For the vehicle list: the selected index when the current vehicle is the third entry (2), and when there is no match (-1). The offers item should be removed when `enabled` is false and kept when it is true. Each add-vehicle event should reach its dialog, navigation or error path. The bike overlay should end up with the right number of holes and the expected fill and stroke.